Tapping the search button or field on the plant screen opens the in-plant search with no list of categories. The user gets no tabs for the device types the plant actually has, or for alerts and maintenance records. They cannot search the plant's inverters by part of a serial number or find an alert by name. The search should open with one tab per device type present in the plant, then alerts and maintenance records. Each tab should appear only when the user's role (inner or outer access) allows that page.

Today toSearch passes null as the device type list to PlantInsideSearchActivity.startFrom, along with plantId and plantTimeZone. So the search screen has nothing to build tabs from. The tabs have to come from what the plant holds. That information lives in the plant summary, which this activity already keeps as plantSummaryInfo and refreshes through updateSummaryData. If the summary has not loaded when the user taps, I fetch it with PlantServiceImpl.getPlantSummary. The fetch updates the summary data and then opens the search from the returned bean, so the tap is never lost or sent with an empty list.

I build the tab list in a helper. Device type tabs come from DeviceHelper.formatPlantSupportedDeviceTypeIntegerList, and only when checkIsHasInnerAndOuterPermission passes for "A/B/A7" and "OP/A3". Otherwise the list starts empty. After that I append -1 for alerts and -2 for maintenance. These sentinels are probably what the search activity expects; I still need to confirm that. Each one is added only if its PlantMainPageType page is allowed. The check branches on checkPlantIsFromOuter: outer plants use the outer permission type against relationEntity and roleCodeList, and inner plants use the inner permission type. This mirrors how the main page tabs are gated, so search never shows a category the user cannot open elsewhere. One thing to check is that the helper returns a mutable list, because I append to it.

The test grants "A/B/A7", "A/D/A1" and "B/A/A5". It seeds the plant with two inverters, one collector and one alert, then taps btnSearch. It checks that the tabs read "Inverter Collector Alerts " with no maintenance tab. An empty search should toast "Search Inverter by name or serial number". A partial, lowercase serial should then find the matching inverter, and the alert should be found by name.